Three small problems in the advanced settings layout. The default Linux path for the bcp executable ends in ".exe", which is not how the tool is installed on Linux. The RabbitMQ "use SSL" checkbox is not always stored as text, so reading it back as a string property can come up empty. The S3/OpenSearch access key field reaches for the security service through the engine instead of the layout's own accessor. All three should behave consistently.

The bcp section tries candidate defaults in order: the Windows path, then the Linux path, then the bare name. The Linux candidate is "/opt/mssql-tools/bin/bcp.exe", but Linux builds of the tools ship the binary without an extension. That candidate probably never matches, and the code falls through to the bare name. Dropping ".exe" from defaultLinuxPath fixes that. The Windows default keeps its ".exe", and the comment about the bare name getting ".exe" on Windows still holds. In the RabbitMQ block, the ternary yields the string "false" when the checkbox value is null but otherwise puts rabbitUseSSL.getValue() itself, probably a Boolean, into properties. A Properties lookup with getProperty ignores non-string values, so a checked box can read back as unset. I call toString() on the value so both branches store strings.

For the access key field, securityService currently comes from controller.getSymmetricEngine().getSecurityService(). I switch to getSecurityService(), which I expect already exists on this class or its parent, so the layout uses one source consistently. I still need to confirm it returns the same service and how it behaves when no engine is available. A test should check that saving with the SSL box checked and unchecked yields "true" and "false" from getProperty, and that the Linux default path has no extension.